Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text, the latest toast's text, and the latest popup window. The copies drift apart, for example in how they handle a missing toast. The tests should share one consistent set of these helpers.

Right now PaymentScreensTest has a private static popup() that asks the application's shadow for the latest PopupWindow. GoldTest, LeekCircleTest and ReviewTest each carry the same thing, and ReviewTest calls it latestPopup(). Some of these classes also have their own text() and toast() helpers. The toast() copies differ. GoldTest's returns null when no toast exists. LeekCircleTest's assumes a toast with its own view. A plain toast would probably break the second one.

Every test class already extends AppTestBase, so I'm putting protected static text, toast and popup helpers there, along with a WebView finder. The shared toast() idles the main looper first. It falls back to ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view. Each subclass then drops its private copy and the imports that only those copies used: PopupWindow here, plus RuntimeEnvironment or ShadowToast where nothing else needs them. ReviewTest switches from latestPopup() to popup(). Classes I'm not touching here may still carry copies that hide the base ones, so they need a look. The existing tests should still pass, including the "no VIP offer" check, where popup() returns null.